The ShowRating JSON adapter routes its null checks through `ki.m_2` and its unclear one-letter methods `d` and `e`. Readers can't tell what those checks do. The adapter, like the other adapters and model classes moving the same way, should use the standard Kotlin runtime null-check helpers. The checks should behave as before and keep the same descriptive messages.

Right now the constructor calls `m_2.d` on the `JsonReader.Options` built from "status" and "lastUpdated", passing the source-expression text. `fromJson` calls `m_2.e` on the reader with "reader", and `toJson` calls it on the writer with "writer". The pattern of arguments suggests `d` asserts an expression result is non-null and `e` asserts a parameter is non-null. The sibling adapter follows the same pattern, with `c` as a plain not-null check, and `ExistingCardData` uses `e` the same way. I'll map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, and swap the import for `kotlin.jvm.internal.Intrinsics`. I won't add a local helper class, because that would keep an opaque indirection alive. Using the runtime's own API also matches how other files are being updated.

The message strings have to stay byte-for-byte, including the multi-line "of(...)" text. The option order must not change either, since index 0 is status and 1 is lastUpdated. I should check that Kotlin's Intrinsics is on the classpath. I also need to confirm that it throws the same exception type the old helper did. A test should pass a null reader and a null writer and assert the failure names "reader" and "writer". It should also round-trip a ShowRating to confirm status and lastUpdated still land in the right fields.